Rotating the train schedule screen shows a second full-screen ad. The PNR status screen does the same. A rotation should keep the user on the same fragment with no new ad, and the tests for both screens should catch it if this comes back.

TrainScheduleMainActivity.onCreate sets the content view and starts an ad load every time it runs, before the first fragment is added. onAdLoaded shows the ad whenever the load finishes. After a configuration change onCreate runs again, so a recreated activity loads and shows another ad. It probably also adds a fresh fragment on top of the ones the fragment manager restores from saved state. I plan to return early in onCreate when savedInstanceState is non-null, right after setContentView. That keeps the restored fragments and skips both the ad and the initial fragment add. It is simpler than tracking an "ad shown" flag across instances. PNRStatusMainActivity has the same shape and needs the same guard.

For the test, ScreenTest needs a helper that builds and sets up the activity and idles so the first ad runs. It then clears ShadowLog, recreates the activity, makes the recreated instance host, and idles again. After rotating, TrainScheduleTest should assert that no FBDEMO log entries appear. It should also check that back still finishes the activity, so the restored screen stays usable.